The layer-selection screen and the parallax code around it rely on helper classes with unclear names that sit in packages where they do not belong. The folder lookup for saved parallax wallpapers and the gyroscope check live under the Glide library's package, and the dialog listeners sit in an unclear `o0` package. Readers cannot tell what these calls do, and app code is mixed into a third-party namespace. These helpers should live with the rest of the app's shared code under names that state their purpose. Behaviour stays the same.

Right now ActivitySelectLayers calls c_2.g to find the base folder of saved parallax wallpapers before it builds the preview list. It calls d_2.q to decide whether to show the no-sensor warning, which appears only when that call returns false and the "checksens" preference is true. Both classes are declared in com.bumptech.glide, but they are not Glide code. c_2.g returns a "parallax" folder under the files directory, and d_2.q checks for a gyroscope. DialogClickListener is imported from o0. None of these names says what the helper does.

I'll move the two helpers into the common package and rename them ParallaxFolder.get and TiltSensor.isAvailable. Their bodies stay as they are. DialogClickListener moves into common as well, and the o0 import goes away. I could have left the classes where they are and only added comments, but the package is still wrong, and every call site would still read as noise. In this activity only the imports and the two call sites change. The null and exists check on the folder stays. So does the condition that combines the sensor result with "checksens".

The other users of c_2.g need the same update: ActivityParallaxPreview, DialogClickListener, ParallaxRenderer and the test. The remaining o0 listeners (NavClickListener, RewardedLoadCallback, SensorListener, TutorialDismissListener) also move into common, so their imports change. Nothing else should still point at the old packages, and I still need to check that. In the test, the saved-wallpaper folder should resolve through ParallaxFolder.get to the same place, and the existing save and renderer tests should pass without changes to their behaviour.